The calendar date picker wrapper centres its inner layout with the bare number 49, and only a comment explains that this means top plus horizontal centre. The layout behaviour should stay exactly the same, but the value should explain itself.

In CalendarDatePickerWrapper the constructor builds a DatePicker and takes its first child. If that child is a LinearLayout, it calls setGravity(49). A two-line comment says 49 is top combined with horizontal center. A reader has to trust that comment or look the bits up, and the comment can drift out of sync with the number. Android's Gravity class already defines TOP and CENTER_HORIZONTAL. Combining them with a bitwise OR states the intent directly and gives the same value, so I'll import android.view.Gravity and use that expression.

Once the value explains itself, the comment only needs to keep the part the code can't show: the gravity applies only when the first child is a LinearLayout. The instanceof guard stays as it is. Behaviour should not change at all. A test, if one exists, only needs to confirm that the LinearLayout child still ends up top-aligned and horizontally centred.